The set-PIN screen no longer builds against the current SDK. Its style lookup goes through `sessionHolder.uiStyleConfiguration`, and it still uses the old binding name for the PIN entry field. The session holder now carries the style object under a different field, and the PIN entry field is named differently in the layout. The screen should style itself from the same session style source the other SDK screens use. It should also read the entered PIN from the renamed field, so that PIN setup works again.

Right now `initViews` pulls `uiStyle` from `((MsauFactory) Factory.getInstance()).sessionHolder.uiStyleConfiguration`. That value then drives the back button tint through `buttonBackgroundColor` and the rest of the screen's colors. The PIN watcher and `submitPinCode` both use `binding.pinCodeEt`. The session holder now exposes the style as `ekycSession`, and the views I'm updating alongside this read it from there: the dialog activity, the adapters, the timer, the edit text and the num pad. So this activity should match them, not keep a separate path. The first entry field's binding is now `pinInput`, while `pinCodeConfirmEt` keeps its name. Only the first field's references need to move. In this file those are the `PinCodeWatcher` registration and the char-array copy in `submitPinCode`.

The copy logic itself stays the same. It sizes the array from the text length and copies from `NO_VALUE` (0) into the start of the array. Only the source view changes. The cast to `MsauFactory` still throws if the factory is anything else, and that behaviour is untouched. The layout file probably also needs a look to confirm the `pinInput` id. A test should check two things. First, typing into the first field triggers `PinCodeWatcher`. Second, `submitPinCode` receives exactly the characters from both fields. A style-loading check should confirm that the back button tint comes from the session style object.